The settings screen crashes when the locally stored user has no head-image URL. The crash happens while it checks whether the avatar changed. A missing URL should simply count as "different" or "same" without throwing, so the screen keeps working and the avatar still reloads when it actually changes.

In SetFragment, the stored user comes from ToolsUtils.getUser(). Before setHeadUrl overwrites the stored value, I compare its head URL with the freshly received userEntivity's. The comparison calls user.getHeadUrl().equals(...). When the stored user never had an avatar and getHeadUrl() returns null, this throws a NullPointerException and takes the fragment down. A null on the incoming side is harmless to equals, but the stored side is the fragile one.

I'll switch to TextUtils.equals, which handles null on either side. Two nulls count as equal, so nothing reloads. A null and a real URL differ, so GlideUtils.loadCircleCacheImage still runs. This keeps the existing comparison-before-overwrite ordering that the comment relies on, and it needs the android.text.TextUtils import. I'm not adding an explicit null guard, because that would need separate handling for each side.

A test should cover a stored null against a new URL (the image loads), both null (no load, no crash), and matching URLs (no load). Whether user itself can be null from getUser() probably still needs a look.